The folder picker dialogs keep their ListView of album folders in a field called mode_list. The name suggests a list of modes, not folders, which makes the swipe-to-dismiss, adapter and click-handling code harder to follow for anyone reading or changing it. The list field should have a name that says it holds the folder list. This should hold in both the album list dialog and the album dialog, so the two stay consistent. Behaviour must not change: loading, swiping, selecting and remembering folders all work as they do today.

In DialogAlbumList the ListView found by R.id.lstv_folder is stored in a private field named mode_list. The same field is used in four places. It is handed to the ListViewSwipeGesture constructor. It gets that gesture as its touch listener. It receives the ListAdapter built from lstValue. And in OnClickListView it is where getItemAtPosition reads the chosen folder name, which goes to the listener and is then saved through Shared_prfnc_lastFoldernm. The resource id and every use are about folders, so "mode" is simply a misleading name. It is probably left over from reused code.

I'll rename the field to folderList and not introduce a wrapper or a new accessor. The field is private, so a rename is local and invisible to callers. The other widget names in the class, such as creatFolder and crss_btn, are also rough, but touching them widens the change without helping the list-handling code much. DialogAlbum has the same mode_list field with identical uses: the swipe gesture, touch listener, setAdapter, and getItemAtPosition before dismiss. I'll rename it there too so the two dialogs read alike.

The cast to ListView and the findViewById lookup stay the same. I still need to search the project for any other use of mode_list, for example inside ListViewSwipeGesture or via reflection, though a private field makes that unlikely. No new test is needed beyond the build compiling. A quick manual or instrumented check should confirm that swipe-dismiss still removes rows and that tapping a row still reports the right folder name and records it as the last folder.